In the order-detail screen's confirm-picture update callback, the response parameter is named userVerifyInfoEntity even though it is an OrderConfirmPic. The misleading name makes the handler harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

The success callback passed to bindObservable for getUpdateOrderConfirmPic receives an OrderConfirmPic. Right now its parameter is called userVerifyInfoEntity, which suggests a user-verification response. The name was probably carried over from a similar handler. The body closes the dialog, then checks getCode() against "0000". On a match it calls initDatas() and shows the "修改成功" toast; otherwise it shows getMessage(). Anyone reading this has to look twice to see which entity is actually being inspected.

The fix is a plain local rename to orderConfirmPic, applied to the parameter and its two uses in the body. The parameter is scoped to this anonymous Action1, so nothing outside it needs to change. The code check, the reload, the toasts and the ErrorAction path all stay exactly as they are. Because behaviour is unchanged, no new test is needed; it is enough that the file still compiles and the update flow still behaves the same.